When location permission is missing, the pen's permission check asks the user, but if the user refuses, nothing ever comes back: neither the error callback nor the success callback runs. The caller is left waiting with no hint of what went wrong. A refusal should report back through the error callback with the location-permission message ("定位权限被关闭，请开启定位权限"), so the app can tell the user to turn the permission on.

Right now `checkPermissions` sees the denied location permissions and asks for them. The test only confirms that a request was made, through `lastRequestedPermission`, and that neither callback has fired. That points to a plain `requestPermissions` call on the host activity. Its answer goes to the activity's `onRequestPermissionsResult`, which the manager probably never hears about. So the flow stops at the prompt. I could make every host activity forward that callback to the pen manager, but that is easy to forget and ties the manager to each host. Instead I'll use the activity-result permission contract. Its result goes straight back to a callback the manager registers, and from there it can call the error or success lambda. One catch is that registration has to happen before the host activity is started. The manager probably needs to register when it is built or attached, not when the check runs, and I need to check where it gets its activity.

The test has to change to match. With the contract, the request goes out as a started-for-result intent that carries the permission names in an extra, not as a recorded permission request. Also, the callback now fires after `check()` has returned. So `answer` must become a field, not a local. The test should take the next started-for-result intent, confirm that fine location is among the names, and send back a result that marks every permission as denied. Then, after idling, it should assert that the exact location error message arrived.